When a sale function page opens from the quotation's commodity detail (quick buy/sell), the order page cannot take a price the user taps on the quote chart. The hosting quotation framework expects the embedded page to accept that price. It should fill the order's price field, so ordering straight from the chart works.

ManagerFragment wraps a function page's child fragment and runs a SysTimeQueryThread while it is shown. It extends BaseFragment and nothing else. The quotation side's commodity detail hosts trade pages through the I_Fragment interface from the zhyh interaction package, so the wrapper has to implement that contract. It must handle the back press and accept a trade price. I think the right place is the wrapper, not each child function fragment. That way any function page that has a price field gets the behaviour without touching every fragment.

For setTradePrice I look up R.id.sm6_et_price in the fragment's view tree and set the text. I guard against a null view (page not created yet) and against pages that have no price field or use a different widget, so the call is simply ignored. onBackPressed returns false, since there is nothing to consume. The probable intent is that the host then does its default back handling, which I should confirm against I_Fragment.

A test should open the commodity detail, press quick buy, tap a price and check that the price field holds it.